The user view model still builds on the old networking layer: its own observer base class, a separate WeChat client, and its own copies of the observer, disposable and intrinsics types. The app server API now hands back standard RxJava 2 observables, and the shared result callback now implements the standard RxJava observer, so the old types no longer fit. WeChat login, the daily token refresh and fetching the signed-in user should all run on the one shared stack. The user-visible behaviour must not change, including the order of WeChat's access token and openid.

Today the view model subscribes to app server calls (wxLogin, refreshToken, getUser) with BaseObserver from app.net. It fetches WeChat's profile through WxApiClient.getApi().getUserInfo. It implements Observer and Disposable from the app.reactivex and app.disposables packages, and takes Intrinsics from app.internal. ApiClient.getApi() now returns an Api whose methods give io.reactivex.Observable, and SchedulerUtils.applySchedulers() returns an io.reactivex ObservableTransformer. After compose the stream is a plain RxJava 2 observable, so whatever subscribes to it has to be an io.reactivex.Observer. The old types no longer match that, which is the real cause.

For the three app server calls I'll subscribe with HttpResultCallback from app.network2. It now implements io.reactivex.Observer, and its onNext sends only status 200 to onSuccess. Status 202 clears the stored token and user flag, and any other status is only logged; neither path calls onAfterError. I still need to check that BaseObserver handled those statuses the same way, so that moving to onSuccess keeps login and user fetching as they were. I could put the WeChat call on ApiClient too, but that Api is built on AdConfig.BASE_URL, and sns/userinfo belongs to WeChat. So the WeChat interface should come from the app.network2 provider, which probably builds it through the shared factory against WeChat's base address.

The WeChat call stays a raw Observer, because WXUserInfo is not an HttpResult. Its onSubscribe now takes io.reactivex's Disposable. WeixinApi declares getUserInfo with the access token first and the openid second, which is the reverse of this method's parameters. The existing comment about this must stay true, so I pass accessToken, then openid. Intrinsics moves to kotlin.jvm.internal, the same switch the about-us activity makes. The token logic stays as it is: with an empty stored token nothing runs, and a refresh happens only when TimeUtil.shouldRefreshToken() says the saved token is a day old or more.

Other users of BaseObserver, WxApiClient and the old observer packages probably need the same move before those classes can go. A test should check that a wxLogin answer with status 200 reaches onSuccess and that a 202 clears the token. It should check that getUserInfo sends access_token and openid to the right query fields, and that fetchUserInfo delivers a User. Finally, it should check that no refresh or user fetch fires when the stored token is empty.